In the splash screen, the field that holds the user returned by the login/session check is named `userResp`, but its type is `UserReq`. Other classes name the same kind of field `userReq`. Rename it so the code reads consistently and the name no longer suggests a different type.

The splash activity keeps a `UserReq` field called `userResp`. When the response code is exactly 200, it fills that field from `response.body().getUser()`. It then stores the id through `sharedPref.setAuthDK` and the user through `sharedPref.setUser`, and moves on to `MainActivity`. The name suggests a response object, but the type is a request model. `TransaksiFragment` already uses `userReq` for a `UserReq` field. Alongside this I am tidying other misleading names, such as `saldoPendidikan`, `txtTanggal` and `jumlahDka`.

I rename the field to `userReq` and update its three uses in the 200 branch. The rename changes no behaviour: any code other than 200 still goes to login and leaves the cached user untouched. I should search the file for any other reference to `userResp` so the build stays clean. A test only needs to confirm that the same id and user are saved on a 200 response.